Tests that open the signed-in home screen sometimes pick up sign-in state left behind by an earlier test. That state belongs to a different application instance whose preferences the current test does not share. Each test should start from a clean sign-in state, so results do not depend on test order.

Right now HomeTab, like several other helpers and test setups, clears only AuthStateManager by setting its INSTANCE to an empty WeakReference. It then reads the stored auth state and accepts the configuration. AuthConfiguration is never reset, so getInstance may hand back a singleton built by an earlier test's application. That object holds the old application's preferences. A test that skips stop leaves it behind, and because the reference is weak, whether it survives is a matter of chance. I want one place to drop both singletons: a forgetSignIn in Quiet, which reset also calls.

In HomeTab I replace the direct INSTANCE reset with Quiet.forgetSignIn() and swap the WeakReference import for server.Quiet. The AuthStateManager import stays, because getInstance is still called. The same replacement goes into the other helpers and the @Before setups, and SignedIn clears AuthConfiguration before accepting it. A useful test runs a helper after another test has left the configuration behind, and checks that the home screen signs in with the new token.